Three helpers in the group feed screen have names that no longer match what they do, which misleads anyone reading the screen or the code that calls into it. The helper that draws the friends row is named as if it drew requests. The helper behind the cancel-request dialog's confirm button is named as if it dismissed a header menu, though it closes the dialog and leaves the group. The helper behind the cancel-request row is named as if it reset flags, though it opens the cancel dialog. Each name should say what the helper does, with behaviour left exactly as it is.

Today `GroupFeed` passes `friendsRow = { requestsRow(...) }`. Yet `requestsRow` renders `MembersRow` with `R.string.group_friends` and the friends state, so it has nothing to do with requests. That is easy to mix up with the real `pendingRequestsRowWrapper` beside it. In `GroupInfo`, the cancel dialog's `onConfirm` calls `dismissHeaderMenu`, which sets `showCancelDialog.value = false` and then calls `header.onLeaveClick()`. No header menu is involved. In `modalSheetContent`, the `CancelJoinGroupRequestRow` click calls `resetFlags`. That helper closes the membership sheet before the dialog opens, as its own comment says, so it probably raises the dialog flag next. "Reset" hides the fact that it opens something. I'll rename these to `friendsRowWrapper`, `closeDialogAndLeave` and `openCancelDialog`. The first fits the `pendingRequestsRowWrapper`/`membersRowWrapper` pattern it sits next to.

I could inline the bodies into the lambdas, but I won't. These are top-level functions that other classes call by name. `GroupFeedStateAction` dispatches to them by `kind`, and `GroupFeedEventsComposable` does the same for the row wrappers. So I'll keep them as separate functions and rename every reference. That covers the switch cases in both classes and the doc comments that name them, such as "invoke always calls resetFlags" and "calls requestsRow". Anything else calling the old names, including tests, still needs a search.

I must not touch the argument order. In `GroupFeedStateAction`'s default case, state comes first and group second, the reverse of cases 0 and 1, and `openCancelDialog` keeps its `(showMembershipSheet, showCancelDialog)` parameter order to match. No bodies change. Tests should confirm that confirming the dialog clears the dialog flag and then calls `onLeaveClick` once. They should also confirm that tapping the cancel row clears the sheet flag, so the sheet and dialog never show together, and that the friends row still shows the group friends label.